Lookups of base and mine-field data in this file pass a bare 9 as the data type to GameData.getData, so a reader cannot tell which category is meant. The type should be named in the call itself, matching how other classes now refer to data types and event IDs, so the code stays readable and safe to edit.

In createBase and placeMines I fetch data with GameData.getData(name, 9). The 9 is the category for base data, and the mine field data probably lives in the same category, since it is cast to MineFieldData from that lookup. Nothing at the call site says that. PlayerBase is already moving from bare numbers to named constants, GameData.T_BUILDING for getDataList and Globals.EVENT_* for events, so this file should match.

I'm swapping the literal for GameData.T_BASE and not adding a local constant here. A local copy would just be a second definition that could drift from GameData. I need to confirm T_BASE really equals 9, or behaviour changes quietly. The mine_field lookup also needs the same type, because the cast to MineFieldData depends on getting the right entry back. There is no logic change. A test should check that createBase still builds the buildings and that placeMines still resolves mine_field to a MineFieldData.